The 4G data detail screen misbehaves in several ways. If the subscriber has no slow-down end time, the "not slowed down" notes never appear. If the usage list is missing from the response, the screen stops partway. If processing the response fails, the user sees no message and is left looking at a blank or partial screen. The used, left and total quantity figures also lose their styling when the "GB" unit is appended. The screen should handle these cases: show the right notes, skip absent usage data, tell the user when something goes wrong, and keep the quantity styling.

There are four separate faults here. The first is in the response callback. It stores `responseJson` and calls `bindResponse()` inside a try whose catch block is empty. Any exception while binding is swallowed, and only `dismissProgressAlert()` runs in the finally. The user gets no feedback. I want the catch to call `errorAlert()` on the `CustomActivity`, the same way the finally already casts the activity for `dismissProgressAlert()`. The progress alert is still dismissed afterwards.

The second fault is in the usage parsing. `ucs_infos` is null-checked, but `po_cur_subscr_usage_info` comes from `optJSONArray`, which returns null when the key is absent. The loop then calls `length()` on null. That throws, and probably ends up in the catch above, so the rest of the binding never happens. The lightest fix is to put the null check into the loop condition. A missing array then gives zero iterations, and whatever follows the loop still runs. I'd rather not wrap the whole block in another if, which would only add nesting.

The third fault is the slow-down note. `formatter.parse(timeStr)` runs at the top of the try, before the `TextUtils.isEmpty(timeStr)` check. An empty or null `timeStr` makes the parse throw first. So the empty branch, which sets `specialDesc` to the "not slow down speed" text and `specialDesc2` to the warning, is never reached. Control goes to whatever the surrounding catch does. The parse belongs inside the else branch, where `timeStr` is known to be non-empty. The comparison of `strTimer` with `System.currentTimeMillis()` stays as it is. A malformed but non-empty string will still throw, as it does now. That case I leave to the existing catch.

The fourth fault is the quantity text. `usedSpan`, `leftSpan` and `totalSpan` are probably spanned text. Writing `usedSpan + "GB"` turns each one into a plain String and drops the styling. `TextUtils.concat` keeps the spans and returns a CharSequence that `setText` accepts, so all three calls should use it. The fixed-text path for `isNotLowDownSpeed` stays as it is.

Tests should pin down four things. An empty `timeStr` should produce the two numbered not-slowed-down lines. A response with no `po_cur_subscr_usage_info` should bind without error. A forced binding failure should show the error alert and still dismiss the progress alert. The quantity views should keep their spans with the "GB" suffix.